The notifications dispatcher misbehaves under concurrency and failures. Push-token refetch retries never count up, so a missing token is retried forever instead of giving up at the configured limit. Two identical actions scheduled at the same moment can both get launched. If an action's coroutine is cancelled or fails, the in-memory "already running" marker for it is never cleared, so an equal action is silently skipped for the rest of the instance's life. A subscribe is also queued when notification permission is revoked. All of this needs fixing so that subscriptions stay consistent with the server and retries stay bounded.

There are two places where a missing token starts a delayed retry: `onEvent` and the later sync path. In the second one the guard is `if (retryCount >= pushTokenRetryCount) return@launch`, and it then launches `tokenJob` to wait `pushTokenRetryDelay` and call `updatePushToken(tokenProvider.fetchToken(), emitEvent = false)`. Nothing in either path ever increments `retryCount`. The limit therefore never triggers, and a device that never gets a Firebase token loops indefinitely. The fix is to increment `retryCount` right before assigning `tokenJob` in both places, so each scheduled retry counts once. I put the increment before the launch, not inside the coroutine, so that the count rises when each retry is scheduled rather than after its delay.

`tokenJob` is written from coroutines on `Dispatchers.Default` and read elsewhere. Marking it `@Volatile` gives cross-thread visibility at little cost. It does not make check-and-assign atomic, but the current code only needs visibility here.

The dedupe in the action scheduler is a check-then-act on a plain `mutableSetOf`. It tests `scheduledAction in pendingActions`, and only much later, after storing the action in `subscriptionSettings`, does it add it. Two threads can both pass the check and launch duplicate requests, and concurrent mutation of a `LinkedHashSet` is unsafe anyway. I'll wrap the set with `Collections.synchronizedSet` and use the return value of `add` as the single atomic claim: if `add` returns false, the action is already in flight and we return. I prefer this over a `Mutex` because the scheduling function is not suspending at that point and a lock would be heavier than needed. Claiming early has a cost, though. Every early exit after the claim must release it. The transactional branch that finds no cached Firebase token, invokes the callback with false and purges stored transactional actions for that push token must now also remove the action from `pendingActions`, or it would block that action permanently.

The launched coroutine removes the action from `pendingActions` only on its success path. A cancelled scope, a thrown exception caught by `exceptionHandler`, or an early return inside the body would leave the entry stuck. Attaching `invokeOnCompletion` to the launched job removes it on every terminal state. The existing in-body removal can stay; removing twice is harmless on a set.

The state-reconciliation `when` has a gap. With permission revoked (`!isContactsEnabled`) the first branch only fires if the server side is enabled. If the server is off and the user's choice is on, the second branch `isPushSubscribed && !isSubscriptionEnabled` queues a subscribe even though notifications cannot be shown. I'll require `isContactsEnabled` in that branch and update the comment to say permission is needed. The case with no permission, choice on and server off then probably falls through to the later branches or to no action, which matches intent. The exact fallthrough still needs a check against the remaining branches.

Tests should pin down several things. With the provider always returning no token, fetch attempts stop after `pushTokenRetryCount`, in both the event path and the sync path. Scheduling the same action concurrently from several threads launches it exactly once. After cancelling the scope mid-delay, or after the action throws, scheduling an equal action launches again. After the no-Firebase-token transactional rejection, a retry is not swallowed. With permission revoked, choice on and server off, no `SubscribeAction` is produced.